The lesson activities, Lesson_02 among them, wrap every findViewById call in an explicit cast: LinearLayout for the banner container, ImageView for each TTS button, CardView for the next-lesson card, and DrawerLayout, NavigationView and Toolbar for the drawer setup. With the current Android SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They add noise to long, repetitive blocks and trigger lint warnings. Clean them out across the lesson screens so the view lookups read plainly. Runtime behaviour must not change.

In Lesson_02's onCreate, each view lookup is written as a cast around findViewById. That covers the LinearLayout banner_container that receives the Meta AdView, the seventeen ImageView buttons TTS01 through TTS17, the CardView NextLessonCard, and the drawer trio: DrawerLayout drawer_layout, NavigationView nav_view and Toolbar toolbar. Every result is assigned straight to a variable or field already declared with that exact type. So the cast states twice what the declaration already says.

The casts exist because findViewById used to return View. Today findViewById is declared as generic, returning T extends View, and AppCompatActivity's version is too. The compiler therefore infers T from the assignment target, and the cast adds nothing except a redundant-cast warning from the IDE and lint. It is plain historical leftover. The project probably already builds against an SDK where the generic signature exists, but I still need to check the compileSdk setting before relying on inference.

One alternative is view binding, which would remove the lookups altogether. That is a much bigger change: it touches the layouts, the build config and every listener wiring. Another option is to suppress the lint warning, which just hides the noise. Dropping the casts is the smallest edit that removes the warning and keeps each line's meaning identical. I'll keep the variable names, comments and statement order exactly as they are, including the oddly capitalised names like TTS01 and NextLessonCard, so the change stays purely mechanical.

On edge cases, inference needs a typed assignment target. Every call here assigns to a local or to drawerlayout, so that holds. The lines right after use each result immediately: adContainer.addView, the setOnClickListener calls, setSupportActionBar(toolbar), navigationView.bringToFront. Those call sites stay valid because the declared types don't change. The failure mode is also unchanged. Inference still inserts a checked cast at the assignment, so a layout with the wrong view type for an id would still throw ClassCastException. A missing id would still give null and a later NullPointerException, exactly as before. I'm not touching drawerlayout's field declaration.

The same cleanup has to run over the other lesson activities, since they share this template. Lesson_05, Lesson_25 and Lesson_72 use the same pattern, with different counts of TTS buttons, different variable names such as ttsButton or NextLesson, and differing whitespace around the casts. Each needs the same treatment, and I should sweep the remaining activities for any leftover casts of findViewById. Where a call isn't assigned to a typed variable, or is chained directly, I'd have to keep a type witness or cast. None of the Lesson_02 sites are like that.

No new behaviour needs testing. What matters is that the project compiles and the redundant-cast warning for these calls is gone. A smoke check or instrumented test that opens Lesson_02 would pin it down. It should confirm the banner container accepts the AdView, tapping a TTS image reaches the onClick handler, the next-lesson card still navigates, and the toolbar and drawer open. That guards against a mismatched type slipping through, which would only show at runtime.